The cart job test for a declined card payment stops at the decline. It checks only that card and cash are offered, that the decline shows a "card_declined" toast, that the cart keeps its item, and that no order exists. It never checks what a shopper can still do afterwards. We want the test to cover the whole recovery. Pressing Pay with no method chosen should be refused. The Olaya store should also offer the card machine for pickup. After the decline, the shopper goes back and pays by card machine, which should place an unpaid order, empty the cart, and show that order by its number in the Orders tab.

Today job26_cardPaymentDeclined opens the cart, moves to payment, and asserts that clCardOptions and llCashOptions are visible. It then picks card and presses btPay. After the decline it checks the toast, that CartUtils.getCartCount() is 1, and that the backend orderList has a filterCount of 0. The test's own comment says the store offers card beside cash. What happens next is untested: whether the shopper can return to the payment screen and finish the order another way.

I'll rename the test to job26_cardDeclinedThenPaidByCardMachine and extend it rather than add a separate test. The decline leaves the cart and payment state in exactly the condition the retry should start from, so one continuous run is the honest check. Before choosing any method, I press btPay and expect the toast "Select payment method". The visibility check grows to include llMachine, since the card machine is offered for pickup at this store. After the decline, I tap ivBack on the form and settle. Then I look up the single MakePaymentFragmentNew again, because the earlier view reference may be stale. On it I click llMachine and then btPay.

The assertions should pin the backend result. orderList should hold exactly one order, checked with single(), so a leftover order from the declined attempt would fail the test. Its paymentType should be "cardmachine" and its paymentStatus "unpaid", since the money is collected at the store's terminal. The cart count should drop to 0. Last, I press btDone on OrderConfirmedFragment, relaunch, open order_nav_graph, and assert that "Order id : " plus the orderId appears in the texts. Putting the texts in the failure message makes a mismatch easier to diagnose. Only this test changes, and it relies on the existing helpers: toast, texts, AppHost.tapImage and AppHost.fragments.